ApLocalWifiChooseActivity, the local AP pairing Wi-Fi/password screen, still extends the older BaseConfigActivity. The other device-config screens, including DeviceConfigAndResultActivity, which it hands off to, now share one config base. It should sit on that same base so the pairing flow's screens set up the same way.

Right now ApLocalWifiChooseActivity inherits from unnamed.BaseConfigActivity. The screen it launches, DeviceConfigAndResultActivity, is built on ConfigBaseActivity in com.tuya.smart.deviceconfig.base.activity. That base's onCreate calls setContentView(getLayoutId()), then initToolbar, initTitle, initPresenter, initView, initData and initLayoutListener, in that order. Its page name comes from the class's simple name. Keeping this screen on the old base leaves two lifecycles in one flow. I want the chooser on the shared base, so I change its superclass and swap the import.

Swapping the superclass is cheaper than trimming BaseConfigActivity to match, because other screens may still depend on it. The risk is in the contract. ConfigBaseActivity requires getLayoutId, initView and initData, and initTitle, initPresenter and initLayoutListener are public no-op hooks. The activity's overrides need a look: any with a different visibility or signature under the old base won't compile, and any setup that relied on the old onCreate order may now run at a different point. Once nothing else extends BaseConfigActivity, it can probably go. A test should check that the screen inflates its layout and that continuing passes the SSID, the password and the device uuid to DeviceConfigAndResultActivity.startConfig. An empty password should stay allowed until the switch-Wi-Fi result sets the flag.